The selection classes in app.graphql.selections build their compiled field types with the static helpers on CompiledGraphQL, `_notNull` and `_list_2`. PrimarySelections is one of these classes. The wanted outcome is that every selection class describes its types without that helper facade and stops depending on CompiledGraphQL altogether. The resulting type trees have to stay the same: a non-null string field, non-null object fields, and a non-null list of non-null edges for `edges`. This matters because the selection code should rely only on the Apollo type classes it already names, and the generated queries and response parsing must keep working unchanged.

In its static initializer, PrimarySelections builds a page-info selection set, a node selection set and the edge selections. It then assembles two top-level fields into selectionFields. Each field type is wrapped through CompiledGraphQL._notNull. The edges field goes through the nested call _notNull(_list_2(_notNull(EdgeObjectType...))). Apart from these wrappers, the class already refers to CompiledNotNullType by name, because every type local is declared with that type.

The need is that the class depends on CompiledGraphQL only for these wrapper calls. I want that dependency gone and the same structure expressed directly with the Apollo type classes. The sibling classes ListSelections, ExtendedSelections and NodeSelections2 are getting the same treatment, so this class should follow the same pattern and not keep its own style.

I could add a small local helper that mirrors _notNull and _list_2, but that only moves the indirection. The constructors are explicit. They match what the declared local types already say, and they are what the other selection classes are switching to. So I call new CompiledNotNullType(...) wherever _notNull is used and new CompiledListType(...) where _list_2 is used. The CompiledGraphQL import gets replaced with an import of CompiledListType. CompiledNotNullType is already imported.

The wrapping order is the main thing to get right. In edgesType, the list must stay non-null on the outside and its elements must stay non-null on the inside. Swapping the nesting or dropping a layer would quietly change nullability and how responses are parsed. The four single-level wrappers are for the two string fields, the node type and the page-info type, and each keeps its original inner type. I am assuming the constructors produce the same objects the helpers did. That needs a quick look at the Apollo API version in use, because _list_2 has an unusual name and it is unclear whether it adds anything beyond constructing a CompiledListType. Everything else stays the same: the field names from decodeSelectionName, the fragment builders, the possible-type lists and FieldLists.build.

Beyond the three sibling files, other selection classes probably use the same helpers, and I should search the package for any remaining CompiledGraphQL references. A test should build PrimarySelections.selectionFields and check the following. There are two fields. The first field's type is a CompiledNotNullType around the page-info object type. The second field's type is CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType of the edge type. The node field inside the edge selections is non-null. Comparing the results against what the old helper calls produce, while those calls are still available, would confirm the rendering is unchanged.